Presenters across the app wrap their network calls with a mix of differently named error-handling transformers from ErrorHelper. In the exit-ad presenter this is applyErrorHandling, and elsewhere responseTransformer, handleErrors, transformer and httpTransformer are used. Every network stream should go through one shared transformer, so that error and response handling behaves the same everywhere and is easier to maintain.

In ExitPresenter, the three remote exit-ad sources (exitAdNetworkSource, networkExitAdSource and fallbackRemoteExitAdSource) each call a CollectDao fetch method. Each one composes ErrorHelper.applyErrorHandling() and then saves the response in doOnNext. Other presenters do the same job with differently named helpers. I am moving all of them to ErrorHelper.baseResponseTransformer(), the same helper I am using in MvPlayPresenter, SingerListPresenter, SongOperatePresenter and LeaderBoardPresenter. That means callers depend on a single entry point rather than several near-duplicates, whose behaviour probably drifted apart. I am not writing a new per-presenter wrapper, because the point is to have one shared one.

The caching steps run after the transformer, so they should still see only responses that pass. I still need to check that baseResponseTransformer accepts AdExitProxyHttpResponse through its generic bounds, and that it maps failed responses to errors the way applyErrorHandling did. If it doesn't, the local and remote saves could store bad data. Once no caller uses the old helpers, they may be removable. A test should check two things. A successful fetch must still emit and be saved. A failed or error response must reach the subscriber as an error and must not trigger saveExitAd, saveExitAdLocal or saveExitAdRemote.